The composables in the home screens register their restart lambdas by writing directly into a field on the `ScopeUpdateScope` returned from `endRestartGroup`. That field has an unclear name, and it is spelled inconsistently across files. Recomposition callbacks should be registered the same way everywhere, through the scope's own API. That removes the dependence on an internal field name and keeps restart behaviour uniform across the codebase.

Each restartable composable here ends by calling `composer.endRestartGroup()`. When the result is non-null, it assigns a restart object (`ComposeCaseLambda`, `ComposableBridge`, `CallbackInvoker`) straight to `scopeUpdate.d`. Other screens assign to a field called `block` instead. So the same operation goes through differently named raw fields depending on the file. That couples every call site to the scope's internal layout and makes any rename or added bookkeeping a sweeping edit. The scope offers `updateScope`, and routing registration through it gives one entry point. It also lets the scope do whatever it needs when the block is set. I keep everything else at each site untouched. The constructor arguments and their order stay the same, including the trailing case index (9, 10, 3) and the `n` flags passed through. The null check on the scope also stays.

The same substitution has to be applied to every file that writes `.d` or `.block` on a restart scope, not just this one. A leftover direct write would keep the old coupling. After the sweep, it is probably worth searching for any remaining direct assignments. A test should pin down that a forced recomposition of these composables still invokes the registered lambda with the same arguments.